The loading bar in the selfie screen's photo header follows the dashboard's progress-photo loads instead of the selfie screen's own photo request. It can show loading or finished at the wrong times. It should reflect the status of the selfie photos this screen actually loads.

Right now, when the view is created, `SelfieFragment` wires `DashboardViewModel.progressPhotos` into `ProgressPhotosObserver`. That observer copies each `Resource`'s status into `getSelfieViewModel().loadStatus`, and `loadStatus` drives the header's loading bar. So the bar follows a request the selfie screen doesn't own, while the selfie view model's own `selfiesResponse` is not tied to it. The fix is to point the same observer at `getSelfieViewModel().selfiesResponse`. That keeps the status source and the status sink in one view model, and I won't need a separate observer. It is tied to `getViewLifecycleOwner()` like the other observers, so it stops with the view.

A few things need checking. `selfiesResponse` has to emit `Resource` values so the generic observer type fits. `onChanged` dereferences `resource.status`, so a null emission would crash, and that needs a look. Anything else that still relies on `progressPhotos` here should also be checked.

A test should emit loading, success and error on `selfiesResponse` and assert that `loadStatus` matches each one. It should also assert that emissions on the dashboard's `progressPhotos` no longer change `loadStatus`.